The shared error dialogs (not-found, no-content) and the review-stats summary are reached through accessors that no longer match how those helpers are declared. Screens set their own cancel handler on the not-found dialog, so each screen should get a dialog it can configure freely, without touching what other screens see. All fragments, including the program view screen, need to build and behave as before.

Today this fragment reads the review summary through a `getOverview()` extension call on `DCReviewStats?` and shows `errorDialogs.notFound` through property syntax. The review helper is being reshaped into an `overview` extension property, and `errorDialogs` now exposes `getNotFound()` and `getNoContent()` as calls. My likely reason for making these calls rather than properties is that callers mutate the result, for example with `apply { onCancel = ... }`. A call makes it more plausible that each caller gets its own instance, so one screen's cancel handler probably does not stay on a dialog another screen reuses. I still need to confirm in the provider whether it really creates a new dialog each time. The same pass switches the remaining `setOnCancel { }` uses to assigning `onCancel`.

In this fragment I only swap the import and the two call sites. `showProgramReviewStats` keeps its safe call, so null stats still passes a null overview to `reviewHeader.showReview`, and `updateYourReview` still runs only for a non-null user review. `showNotFound` here sets no cancel handler. Every other screen that uses `notFound`, `noContent` or `getOverview` must be updated at the same time, or the build breaks. A test should check that two `getNotFound()` results do not share a cancel handler, and that `overview` gives the same summary the old function did.